The image picker shows no pictures at all when the device is offline. Local gallery photos, album covers and thumbnails that are already cached stay blank, even though none of them need a network. Loads should go ahead whether or not a network is available. Requests should still be skipped when the screen that asked for them has already been closed, so that a late load does not touch a finished page.

Every method in GlideImageLoader starts by checking NetworkChecker.isNetworkAvailable(context) and returns early when it is false. That covers loadImage (both overloads), pauseRequests, resumeRequests, loadAlbumCover and loadGridImage. An image picker mostly loads local files and cached entries, so this check blanks the whole grid offline for no good reason. The comment at the top even says that cached images are skipped too. Network state is the wrong thing to gate on. Glide already falls back to its cache and reports a real network failure through its own error path.

I still want some early-return guard. Calling Glide.with(context) on an activity that is already finishing or destroyed can fail, and that is probably the real hazard these callbacks meet when they arrive late. So I'm replacing the network test with ImagePickerHelper.isContextAlive(context) in every method, including pause and resume, so they all behave the same. I'll also rewrite the top comment to say what the guard now means. I still need to confirm that isContextAlive exists in ImagePickerHelper with that signature. I should also check how it treats an application context or a wrapped context, which probably should count as alive. The NetworkChecker import may become unused here.

Tests should cover two things. With the network off and a live activity, loadGridImage and loadAlbumCover still reach Glide. With a destroyed or finishing activity, every method returns without calling Glide.with.